The month view crashes on construction when the app theme does not define selectableItemBackgroundBorderless, because the lookup yields resource id 0 and loading a drawable from it throws. Such themes should still work: the cell just goes without a ripple background.

Right now createCellBackground reads selectableItemBackgroundBorderless from the context theme through obtainStyledAttributes. It takes the resource id with a default of 0, recycles the typed array, and passes that id straight to ContextCompat.getDrawable. When the theme does not have the attribute, getResourceId gives 0. Asking for a drawable with id 0 throws, so the whole view fails on themes without the attribute. The return type is already Drawable?, so callers probably expect null to be possible. I still need to check that they handle null and don't assume a background is always there.

The fix is to check for 0 and return null in that case, otherwise load as before. I am not adding a fallback drawable. The nullable return already says "maybe no background", and any choice of fallback would be a guess. Recycling still happens right after the id is read, so nothing changes there. I also update the doc comment to describe the new behaviour. A test should use a theme without the attribute and assert that the function returns null instead of throwing. A theme that has the attribute should still get a non-null drawable.